In the cache-map zoom screen, the target zoom level the activity keeps for later use can fall out of step with what the labels and the seek bar show. Some refresh paths set it and others may not. The stored target should always match the zoom range the user sees, so the area that gets cached is the one the screen describes.

Today two branches that refresh the seek bar range first assign zoomEnd from the seek bar's valueHigh and then call updateUIForToZoomLevel with that same value. The labels and the stored field only stay in sync because each caller remembers to do both steps. Any other caller, probably the seek bar change listener or the path in the kotlin.run fallback, refreshes the labels without touching zoomEnd. The field then keeps a stale target while the UI shows the new one. That duplication is the root cause.

Rather than adding the same assignment to every call site, I'll make updateUIForToZoomLevel store the zoomEnd it is given as its first statement, before the early return when bbox is null. That way the field is updated even when there is no bounding box to count tiles for. The two existing call sites then just pass valueHigh through, and the KDoc notes the side effect. I still need to check the remaining callers and any code that reads zoomEnd so none of them set it separately in a conflicting way. A test should move the high thumb, or change the start zoom, and confirm zoomEnd equals the displayed upper value, including when bbox is null.